When a driving route is drawn on the map, the camera stays where it was, so the route can be partly or fully off screen. After drawing, the map should frame the whole route, including its start, its end and every point along the way, with a small margin.

DriveRouteOverlay draws a drive path using startPoint, endPoint and the steps of drivePath, each step carrying a polyline that PointConverter.toLatLngList turns into LatLng points. Nothing moves the camera afterwards, so the user has to pan and zoom by hand to find the route. What's missing is a way to fit the view to everything the overlay covers. I'll add a public zoomToSpan on the overlay that builds a LatLngBounds from the start, the end and every polyline point of every step, then calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 50.

Using only start and end would be simpler, but a winding route can bulge far outside that box, so I take in every step point. getSteps appears to be iterated as plain Objects, so each one has to be cast to DriveStep. Since start and end are always included, the bounds are never empty even if a step has no polyline. Callers that show a drive route probably need updating to call zoomToSpan after drawing. A test should check that the camera bounds contain start, end and a point that sits off the straight line between them.